In the drift-launch code, the method that finds a launch point from a shoreline keeps the water surface height in a local variable called `face`. That name suggests a block face or direction, not a Y coordinate. Someone reading the land checks and the depth probes can easily take it for the wrong kind of value. The variable should get a name that says it holds the water surface's Y level. Behaviour must stay exactly the same: the same candidates are accepted, rejected or returned.

The method calls `DriftShore.waterSurfaceY` on the block at the given x, surface, z. It bails out with null when that returns `Integer.MIN_VALUE`. Otherwise it uses the result as the height for everything that follows: the 5x5 near-land scan through `DriftShore.column`, the walk along wx/wz up to `pol.landRange` that counts open water and records `landDist`, and the `vegReach` loop. That last loop probes `DriftShore.depth` against `minDepth` and builds the returned `BlockPos` with this value as its Y. The value is always a Y coordinate, but it is named `face`, which reads like a `Direction` or a side of a block. That slows down anyone checking whether the right argument reaches `column` and `depth`.

I'm renaming it to `wy`, for water Y, which matches the existing `wx` and `wz` used in this method. A longer name such as `surfaceY` is tempting, but the parameter `surface` already exists and holds a different height, the column's surface that the lookup starts from. Keeping the two visibly distinct matters more than a descriptive word. Every use has to change together: the sentinel check, the three `column`/`depth` call sites and the returned position. If any use is left behind, it won't compile, so a partial rename can't slip through silently.

Nothing else changes. The loop bounds, the early exit on `nearLand`, and the Japanese comments stay as they are. Existing tests, if there are any, should still pass unchanged. A useful test would confirm that the returned position's Y equals `waterSurfaceY` for a shore setup with water at least `minDepth` deep, and that null comes back when the start isn't water.